A WeChat login that gets cancelled can still leave an account session saved on the device. The session is saved on the worker thread, before the result reaches the main thread. It should be saved only when the login result is actually delivered, so a cancelled or superseded login leaves nothing behind.

Right now `WechatExchangeRequest` calls `WechatLoginClient.exchangeCode`. That method sends the "wechat/login" request, parses the account, and then encrypts the session into `client.cache` under `sessionKey` if `cancelled` is still false. All of this happens on the worker thread. Only afterwards does it post `deliverResult` to `mainHandler`. The cancellation check and the delivery are therefore separate steps. If the flag flips after the write but before the posted task runs, the session is already persisted, while `deliverResult`'s only-the-first-call rule drops the callback.

I will drop `exchangeCode` and have the worker do only the network part. On success it produces a pair of session and parsed account. On any throwable it produces `CommonUtils2.toFailure(error)`. It then posts `DispatchTask2` with kind 9, whose job is to store the session and report the account once on the main thread, under the same check that decides delivery. I still need to look at whether `DispatchTask2` already handles kind 9 with exactly that behaviour, and add it if it does not. Tests should cover three cases. Cancelling after the request returns but before the main-thread task runs should store no session and run no callback. A normal run should store the session and deliver the account exactly once. A failing request should store nothing and report the failure once.